The video uploader's callback and context APIs are changing to Kotlin property style. The old setter methods and getters are going away, so `UploadLogActivity` no longer compiles against it. The activity needs to register its completion callback through the new interface, and its log-upload behaviour must stay exactly the same.

In the log-upload flow, `UploadLogActivity` resets `uploadSuccess` to false first. It then installs a fresh `CompletedCallBack` on `videoUploader` through `setCompletedCallBack(object : ...)` and calls `uploadThumbnail(path, path)`. The uploader probably now exposes `completedCallBack` as a settable Kotlin property. The sibling call sites in `MTLogan` and `FileManager` move to that property assignment, so the setter call here no longer compiles. The fix is to assign the anonymous object to `videoUploader.completedCallBack` directly. I could wrap it in a helper or keep a Java-style setter for compatibility, but that would fight the direction the rest of the code is taking.

Behaviour has to stay the same. Each pick still replaces the single callback, the flag is still reset before the upload starts, and the callback bodies still update fields and views only inside `runInMain`. The success and failure text stay as they are. The remaining project-wide callers of the old setters, getters and renamed parameters still need a look. A test should confirm that a pick triggers the assigned callback and that its result is shown in `tv_upload_progress`.